The generated view-binding classes for the text pair layout and its sibling layouts are written against helper types and methods with unclear short names, such as e_2, q_2, g, d, h, l and n. They do not line up with the AndroidX data binding runtime the app is meant to use, so the code is hard to read and its contract is not checkable against the library. These bindings should build and run on the standard AndroidX data binding API, and keep the same view mapping and the same dirty-flag behaviour.

Right now the public constructor builds its view array with q_2.k(container, 6, null, viewIds) and passes it to a private constructor that takes an e_2 component. That constructor casts objects[4] and objects[3] into the base as text1 and text2, clears the root tag, then calls r(root) followed by h(). The overrides g, d, h and l hold the dirty-flag logic. g reports whether dirtyFlags is non-zero. d clears it. h sets it to 1 and calls n. l returns false for every field id.

These map one to one onto ViewDataBinding. I plan to rename them to mapBindings, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I prefer that to keeping thin aliases to the old names, because then the base class contract is the library's own. One trap is onFieldChange: the library's order is field id, object, int, while l put the int before the object. The body ignores both, so swapping them changes nothing. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. The setRootTag-before-invalidateAll order stays, so the root is tagged before the first rebind request. The comment above those calls still names r, h and n, and it needs updating.

The same rewrite has to happen in the web page, text triple and search play-all bindings. In the search binding, the include becomes a ViewStubProxy whose getBinding() replaces reading the include's second value. TextPairBinding4 and the other base classes probably need a look to confirm they take a DataBindingComponent and extend ViewDataBinding. A test should inflate the layout, build the binding from the root, and check that text1 and text2 are the expected views. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.